The report filter classes have misleading names. The loan report filters through a class called ChequeFilter, transfer reports use PayFilter with a filterByType method that actually matches destination, and BillFilter's filterByName matches the pay id. These names make the code hard to follow. They should describe what is really filtered.

In LoanReportFragment, filterItems builds a ChequeFilter over a List<LoanRequest>, narrows it by loanNumber, then by the date range. The class handles only loan requests. Its own doc comment says it filters loan requests by loan number, so "Cheque" is just a wrong label. I am renaming the class to LoanFilter, including its constructor and the return type of filterByLoanNumber, because the fluent chain returns the concrete type. In this fragment only the import and the constructor call change. Filtering behavior stays the same.

The same cleanup reaches PayFilter, which becomes TransferFilter with filterByDestination, and BillFilter.filterByName, which becomes filterByPayId. ReportListFragment and BillReportFragment need matching updates. I am renaming rather than adding deprecated aliases because the callers probably all live in this app. I should still search for any other references to the old names. A test should confirm that an empty loan number leaves the items unchanged and that a non-empty one keeps only exact matches.